The load-count screen shows a wrong or unreadable plate and role. The stored plate and role values are decrypted with keys that differ from the ones used to save them. Every screen that reads these values should show exactly what the user selected.

In CantidadCargasPresenterImpl, the plate callback calls EncryptorHelper.desencriptar with "PLACA_KEY_PLACEHOLDER", and the role callback uses "ROL_KEY_PLACEHOLDER". The values are written by SeleccionarRolPresenterImpl under "ssp" and "ssra", and that code encrypts with its own, different key strings. The other presenters each use yet another literal: "LLAVE_…", "<KEY_CRYPT_…>", "SSP_/SSRA_KEY_PLACEHOLDER". This presenter probably reads those same parameters, so its decryption cannot reproduce the saved text.

I'm settling on one plate key, "PLACEHOLDER_PLACA_KEY", and one role key, "ENCRYPTION_KEY_PLACEHOLDER". I'm changing the writer and every reader to match, rather than bending the writer toward any one reader. HomePresenterImpl also decrypts "idUser" with the role key, so the code that stores "idUser" needs a check to confirm it encrypts with the same key. Values saved before this change will no longer decrypt, so users may need to pick their role again. A test should save a plate and a role through SeleccionarRolPresenterImpl and then assert that setPlaca and setRol here receive the original strings.